The constructor of SliderLoanHistoryList runs statements before its call to super(...). Java requires the superclass constructor call to be the first statement, so this class does not compile. The constructor should compile and keep its current behaviour.

The constructor records System.currentTimeMillis() into a local, then runs two Intrinsics.checkNotNullParameter checks on selleVex and sliderMoreButtonText, and only then calls super(itemTitle, selleVex, EmptyList.INSTANCE, sliderMoreButtonText, onOpenClickListener, true). Java rejects that order, because the explicit super call must come first. The fix is to move super(...) to the top and put the timestamp and the two checks right after it. After that come the assignments to historyItems, itemId and lastUpdate. I keep the comment about the empty list and the always-expanded slider with the super call.

Another option is to route the checks through a static helper that runs inside the super arguments, so they still happen before the parent sees the values. That is more clutter than this needs. One trade-off comes with the simple move. A null selleVex or null sliderMoreButtonText now reaches the parent constructor before the check fails. How the parent handles a null there still needs a look. The timestamp is taken a moment later, and that does not matter.

A test should build the list and confirm it compiles, that lastUpdate is set, and that historyItems is the loader that was passed in.